The shared PlayerHolder singleton goes by a different field name in each class: mediaHolder, player or soundPlayer. This makes it hard to see that every screen and adapter uses the same holder. Give it one consistent name everywhere it is referenced, with no change in behaviour.

Every screen and adapter that plays a sound keeps a field pointing at PlayerHolder.INSTANCE, but the name varies. RandomGameActivity calls it mediaHolder. FavoriteAdapter, MultiTypeListAdapter and WordListAdapterRed call it player. Random3Activity calls it soundPlayer. The name "player" is especially confusing because the holder itself has a player field, so code like adapter.player.play sits right beside holder.player. I am renaming all of them to playerHolder, which matches the type and reads clearly next to playerHolder.player.

In the click listener for the random game, both the sound branch and the default branch still look up the raw id with getIdentifier and pass the result to play as before. Only the field reference moves from activity.mediaHolder to activity.playerHolder. The Kotlin adapters change their property name too, so Java callers such as ActionClickListener switch from getPlayer() to getPlayerHolder(). FavoriteRowClickListener and the onStop methods also need updating. Any other readers of these fields still need a look. A compile check is the main test. Playback and release on onStop should behave exactly as before.